The generated-style binding classes verify their child views through an unclear helper, androidx.collection.d_2.x(id, rootView). It lives in a package unrelated to view binding, its name says nothing about its purpose, and it takes its arguments in the reverse order of the usual view-binding lookup. This makes the bind code hard to read and review, and it couples these classes to an odd dependency. The wanted outcome is that every binding resolves children through the standard view-binding lookup, with the same checks, order and error reporting as now. That keeps these classes consistent with ordinary view-binding output and easy to maintain.

Today the bind path in ActivityMomentDetailBindingImpl walks a labelled block named missingId. For each child id (actionComment, actionFav, actionLike, postActionsMenuSpace, postActionsMore, postAvatar, postContent, postImageGrid, postImageGridWrap, postName, postTime, postVideoCover, postVideoPlay, postVideoWrap), it assigns id and then calls androidx.collection.d_2.x(id, rootView). It casts the result to the expected type and breaks out on null, so the first missing view decides which id gets reported. postActionsMenuSpace is only checked for presence, with no cast. The lookup itself lives behind d_2.x, whose name and package don't match what it does.

What I need is the stock view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, which is the opposite of d_2.x. So at each call site I'm swapping both the callee and the argument order, not only the name. In this class I'll write the fully qualified name inline, as the existing calls already do, so no import needs to change here. The other bindings in the project import d_2 directly, and there I'm replacing that import with androidx.viewbinding.ViewBindings. I could keep d_2 as a thin wrapper over the standard call, but that would keep the unclear name alive and leave reviewers guessing. Calling the library directly is the clearer option. Once nothing references d_2, it can probably go, though I still need to check the remaining modules for other callers.

Behaviour has to stay the same. The order of checks, the break-on-null, the casts and the uncast presence check on postActionsMenuSpace all stay as they are. The trailing step, where only the root is handed over and the children are just verified, is untouched. One edge case worries me: whether the two lookups actually search the same way. The standard one scans the root's descendants for a matching id. I should confirm that d_2.x didn't do something different, such as searching only direct children or tolerating a non-ViewGroup root. If it did, a layout that used to bind might now fail, or the other way round. Casts are another edge case. If the found view has the wrong type, the cast throws ClassCastException, just as before.

The change has to reach every binding that uses the helper. That includes DialogForwardBinding, LayoutChatHistoryItemBinding and LayoutMsgGroupAnnouncementRightBinding, and other files beyond those. Some call sites rely on generic return inference without a cast, such as the lastMsg EmojiTextView in the chat history item. These must still compile against findChildViewById's generic signature. I also need the view-binding artifact on the classpath of every module that touches it, which probably means checking each module's build configuration.

For tests, I'd inflate each affected layout and bind it, and assert that every field resolves to a non-null view of the expected type. I'd also build a layout with one required child removed and check that the exception names the first missing id in the listed order. For this class specifically, I'd confirm that a view of any type under postActionsMenuSpace still passes, while a wrong type for a cast id fails as before.